The default hint balance (300) and default logo count (0), used when nothing is stored yet, are typed out by hand in every place that reads those counters: the puzzle screen, settings, level list and statistics. Comments already warn that these copies must stay in step, but nothing enforces it. If one screen is edited and another is missed, a new player could see one hint total in the list and a different one on the puzzle screen, or be charged from the wrong balance. Each default should be defined once and read the same way on every screen.

In GuessPuzzleActivity the hint balance is read through AppHelper.getIntegerPreferences("TotalNoOfHintWon", 300, ...) in many places. These include the session setup that records startingHints, updateHintLogoText, updateGamePreferences, the store button handler, the four dialog openers, and the deductions inside their confirm handlers. The logo count is read with a fallback of 0 in updateHintLogoText, updateGamePreferences and updateGameTotals. A comment in updateHintLogoText states the rule outright: an unset hint balance reads as 300 everywhere in this class, and an unset logo count reads as 0. SettingsActivity, ListOfLevelsActivity and StatisticsActivity repeat the same literals, and a comment in SettingsActivity says they "must stay in step".

The fallback matters only until a value is first written, but it matters exactly then. A brand-new player who opens the show-full-answer dialog is checked against the fallback (totalHintWon < 15). The deduction in the confirm handler reads the fallback again before subtracting 15. If those two reads, or a read on some other screen, ever used different numbers, the player would be shown one balance and charged against another. With a dozen copies in this file alone, that kind of drift is easy to cause by accident.

I'll put both defaults in AppConstant as TOTAL_NO_OF_HINTS_WON_DEFAULT and TOTAL_NO_OF_PUZZLES_WON_DEFAULT, presumably still 300 and 0, and use them in every read of those two keys. One option the code suggests is a private static final field in each activity. That would still leave four copies across the screens, which is the problem I'm trying to remove. Another option is a helper such as a getHintBalance method that wraps the key and the default together. That is cleaner, but it touches every call shape, including the read-then-save deductions. A shared constant keeps each line's structure unchanged and keeps the edit mechanical and easy to review. The key strings stay as literals for now. The TotalNoOfUsedHint fallback of 0 is a separate counter, so I'll leave it as it is.

Nothing about costs or thresholds changes. Show-correct-letter still deducts 3 and checks < 3. Remove-letters and the clue dialogs deduct 4 and check < 4. Full answer deducts 15 and checks < 15. updateGamePreferences still adds 1 to each counter. updateGameTotals still compares the logo count against each level's getNoOfGameForUnlockLevel. Once a counter's value has been saved, its fallback is never used for that counter, so existing players see no difference as long as the constants keep the old values. The constant name for the logo key says "puzzles", not "logos", which is a little inconsistent. The comment should make clear which key it belongs to.

The other screens need the same treatment, or the single definition means nothing. SettingsActivity, ListOfLevelsActivity and StatisticsActivity all read the two keys and need the import and the swap. While in ListOfLevelsActivity, I'll also replace the bare 1 and 2 assigned to SELECTED_UP_IMAGE with LOGO_IMAGE and HINT_IMAGE, which its comment says they must stay equal to. In StatisticsActivity the hard-coded version text "4.3.1" can come from BuildConfig.VERSION_NAME. Any remaining callers in files I'm not editing here still need a grep for "TotalNoOfHintWon" and "TotalNoOfLogoWon" with a numeric fallback.

A test should start from cleared shared preferences. It should check that the hint text on the puzzle, settings, level list and statistics screens all shows the same default. It should check that the first deduction from an unset balance stores the default minus the cost, for example default minus 4 after a clue. It should check that updateGameTotals with no stored logo count unlocks only the levels whose threshold the default meets. A separate check that the constants still equal 300 and 0 would catch an accidental change to what new players start with.